The view binding for SubmitFeedbackSuccessActivity refers to helpers and annotations under unclear names: `androidx.annotation.i_2` and `x0`, and `butterknife.c.c_2` and `g_2`, including a click callback named `a`. These probably do not resolve against the published ButterKnife and AndroidX libraries, and nobody can read what the class does. I want the binding to use the libraries' real public names, with the same behaviour: `tvDesc` and `button` are bound, a tap calls `next()`, and `unbind` works once. The other generated bindings in the project need the same treatment.

Today the two-argument constructor, marked `x0`, fills `tvDesc` through `g_2.c` with a view type. It looks up the button through a three-argument `g_2.a`, casts it with a four-argument `g_2.a`, and keeps it in `viewButton`. It then attaches an anonymous `c_2` whose overridden `a(View)` calls `target.next()`. `unbind` is marked `i_2`.

From how each call is used, the mapping is clear. `g_2.c` corresponds to `Utils.findRequiredViewAsType`. The two `a` overloads split by argument count into `Utils.findRequiredView` and `Utils.castView`. `c_2` is `DebouncingOnClickListener`, `x0` is `UiThread`, and `i_2` is `CallSuper`. Renaming the imports alone is not enough. The anonymous listener must override the library's abstract `doClick`, and an `a` method would fail to compile or would never be called. I could instead add small shim classes under `butterknife.c`, but that keeps the unclear names and copies library code, so I use the real API directly.

The lookup descriptions stay as they are, so failure messages do not change. The other `_ViewBinding` classes follow the same pattern and need the same mapping. Some of them still name their unbind method `a()`, which has to become `unbind()` to satisfy `Unbinder`. A test should check that both fields are bound, that one tap calls `next()` exactly once, and that a second `unbind()` throws.